The shared theme has no values for several layout needs that newer UI pieces keep running into. Dialogs come in one small width, with nothing narrower and nothing between small and the larger sizes. There is no minimum size for tag-like chips and no background color for a disabled text box. Button guides jump from "medium" straight to "small", with nothing in between. Small badge-style adorners on icons have no size, offset, icon size or corner radius. Without shared values every caller hard-codes its own numbers, so the UI drifts apart across screens and themes.

Right now CPTheme sizes dialogs through getSmallDialogWidth (densify(400)) and getMessageBoxWidth (densify(440)), but it has nothing below 400 and nothing at a step around 600. The button guide map registers large, mediumLarge, medium, small and the tiny variants. "medium" uses the medium icon size and a 25 padding. "small" uses a 36-density hit size and the secondary font. A control that wants the small hit size and body font together with a small icon has no guide for that. Near getBadgeSize and getExtraTinyIconSize there is no value for an adorner sitting on an icon, and no inset for an icon inside its frame.

I'll add the values as plain theme methods that return densified numbers, matching the existing ones, so subclasses can override them per theme. This is better than constants in the callers. For widths I'll add a very small dialog at 300 and a small-medium one at 600, keeping the existing 400 as it is. getMinTagSize becomes densify(40). getDisabledTextBoxBackgroundColor goes through resolveColor with the key "disabledTextBox", falling back to the foreground color at divider opacity. That way a theme can override it by key, and by default it looks like a faint divider tint. This fits the text box work elsewhere: CPDialogTextBox now exposes its border color and style evaluation to subclasses, and those subclasses will probably want a disabled look.

For the guide I'll add buttonGuideStyleMediumSmall ("mediumSmall") beside the other public style strings. It is built from getSmallHitSize, getSmallIconSize, getPadding20, getFontSizeBody, getPadding20 and getIndicatorIconSize. So it keeps the medium hit size and body font but uses the small icon and a tighter 20 padding. I'll register it in the same lazy block as the others, so lookup by name works the same way.

The adorner helpers are getAdornerSize (20), getAdornerIconSize (defined as getExtraTinyIconSize, so it follows any theme override), getAdornerOffset (4) and getIconInset (4). getAdornerCornerRadius returns half the adorner size, which gives a circle, but only when getSupportsCornerRadius is true; otherwise it returns 0. That edge case matters for themes that draw square corners, since a nonzero radius would clash there.

Callers that now hard-code these numbers should probably move to the new getters, but I'd still need to find them. Tests should pin down a few things. Looking up "mediumSmall" must return a guide with the small icon size and body font. The corner radius must be 0 when corner radius isn't supported and half the adorner size when it is. The disabled text box color must fall back to the foreground color at divider opacity when the theme defines no "disabledTextBox" entry. Each width must scale through densify.